The initial paywall test only exercises the NFT paywall, and only checks that the weekly price contains "9.99". The coins and cup paywalls are never opened in tests, so a regression in their offer copy or in their close behaviour would go unnoticed. I want one test that opens each initial paywall, checks that its buy button is enabled and that it shows its own offer text, then closes it without buying. It should assert that each one finishes with a cancelled result and that no purchase was recorded.

Right now the test connects billing, launches PaywallInitialNFTsActivity through its newIntent factory, binds ActivityPaywallInitialNftBinding to the content view, checks getCoinsButton is enabled and that priceCoinsWeek contains "9.99", then clicks closeButton and expects the activity to be finishing with RESULT_CANCELED. It is tied to the NFT layout binding, so it cannot be reused for the coins or cup screens, which probably have their own layouts and binding classes.

To cover all three without writing three near-identical tests, I'll build a map from each screen's newIntent(app, true) to the offer strings it should display, and loop over it. Each activity class is recovered from intent.component's class name, so I don't have to repeat the class separately. Instead of per-layout bindings I'll look up views by shared ids, R.id.get_coins_button and R.id.close_button. This depends on all three layouts using those ids, and that still needs checking. For the offer I'll gather all visible texts with AppDriver.texts on PaywallDriver.content(activity) and use containsAll. That checks whole user-facing strings such as "3 days free, then $9.99 a week" rather than a substring of one field, and it does not care which TextView holds which string. The assertion message includes the screen and the collected texts, so a failure shows what was actually rendered.

Some edge cases need care. The cup paywall gets only the "7 NFTs every week" line, because I don't want to pin down a price for it that I'm unsure of. The coins paywall expects a plain "$9.99 a week" with no trial wording. In Kotlin, "$9" inside a string is not a template because a digit cannot start an identifier, so it stays literal. The NFT binding import might now be unused in this test. I'll leave it unless no other test in the file uses it. DialogRevealBinding and RevealDialog are still needed elsewhere.

After the loop I'll assert that TestAppApplication.backend.state.playPurchases is empty. That pins down the point of the test: closing any initial paywall cancels with RESULT_CANCELED and never records a Play purchase. Each iteration also still checks isFinishing after AppDriver.settle(3), so a screen that stays open after close fails clearly.